The language manager's text lookups are named inconsistently. Some dialogue code uses one name for both plain lookups and lookups that fill in the player's name. Other code uses a second name for the same filling-in. Anyone reading a handler such as the princess help flow cannot tell from the call alone whether placeholders are being substituted. That makes it easy to pass or drop the player name by mistake.

I want one clear name for a plain translated string and one for a string formatted with arguments, used the same way in every dialogue handler. The game's text should not change.

Today `PrincessHelpHandler` calls `game.languageManager.getText` in two shapes. One passes a key plus `game.playerName` or `game.getPlayerName()`, for `PRINCESS_ENCOUNTER_HELP_OK`, its story part, the guard prompt, and the `HELP_A1_REPLY` and `HELP_NO` replies. The other passes a bare key, for `PRINCESS_ENCOUNTER_HELP_OK_EXIT`. `GuardEncounterHandler` uses `getText` only in the first shape, always passing `game.playerName` or `game.getPlayerName()`. Meanwhile `PrabhuReturnListener`, `FakirRiddleAnswerListener` and `FakirRiddleTask` use `getTextFor` when passing the player name, and `getText` for bare keys. So one operation has two names, and one name covers two operations.

The underlying problem is the overload. A reader of `getText(key)` versus `getText(key, name)` has to count arguments to know whether formatting happens. `getTextFor` duplicates the argument form under a different name. I could collapse everything onto `getText` and delete `getTextFor`, since the code already leans that way. That keeps the ambiguity I'm trying to remove, though. I prefer two distinct names: `getString` for a raw lookup and `getFormatted` for a lookup with arguments. Each call site then states its intent, and a key that needs the player name but is looked up raw stands out when reading.

Each call site just moves to the name matching its current argument count. Calls with a player name become `getFormatted`, and bare-key calls become `getString`. I'm deliberately not normalising `game.playerName` against `game.getPlayerName()`, because both appear today and that's a separate question. The sensitive spot is `FakirRiddleAnswerListener`. It compares `choice.toString()` exactly and case-sensitively against the translated answer, so that lookup must stay a plain one (`getString`). Running it through formatting could alter the string and break the match. The same goes for the quest title `PRINCESS_QUEST_2` in `FakirRiddleTask`, which is passed without arguments and stays plain. `CHAMRI_NO_ENOUGH_MONEY` is currently passed the player name, so it becomes formatted, like its neighbours.

What else has to change: the language manager itself needs the two methods, and the old `getText`/`getTextFor` entry points should go, so stragglers fail to compile instead of silently using the old path. Every other handler in the project that calls them has to be converted in the same pass. I still need to search for remaining callers outside the dialogue classes. The touched files carry a couple of other small adjustments. `FakirRiddleAnswerListener`'s constructor loses `private`, and the achievement call in `PrabhuReturnListener` moves to `Achievements.unlockAchievement` with `AchievementType`, so those APIs need to exist as well.

A test should pin down three things. The formatted lookup of a key like `PRINCESS_ENCOUNTER_HELP_OK` yields text with the player's name substituted. The plain lookup of a key like `PRINCESS_ENCOUNTER_HELP_OK_EXIT` returns the translation unchanged. A riddle answer chosen from the translated options still equals `getString(answer)`, so `gainOneCardinalStone` is still reached for a correct answer.